Toast calls across the app pass bare numbers, 0 or 1, as the duration. A reader has to remember what each number means. The sign-in error toasts and the other toasts should name their duration, so the intent is readable and the displayed length stays the same.

In SignInResultCallback, both error paths show "签到返回信息异常" with a duration of 1. One is the null-or-blank result check and the other is the JSONException catch. The literal 1 means Toast.LENGTH_LONG, and 0 means Toast.LENGTH_SHORT. Nothing in the code says this, and a comment in ActivityResponseHandler had to spell it out. I am replacing each literal with the constant of the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This is a rename only, and it changes nothing at runtime.

I am not normalising every toast to a single duration. Some sites, such as ConfirmActionTask's two "请先登录" toasts, differ on purpose or by accident, and changing the behaviour is out of scope. The same mapping applies in the other handlers and activities, and the explanatory comments go away there. Any remaining raw setVisibility(8) becomes View.GONE in the same spirit. No new test is needed beyond checking that each call keeps its original duration value.